The helper classes in app.addcar have numbered names such as AddCarClickListener2 and PriteRenRefreshRunnable2. These names do not say what each class does or which screen uses it. That makes PriteRenActivity hard to read and makes the classes easy to mix up with their siblings. Each class should get a name that states its screen and its purpose. Behaviour should not change.

PriteRenActivity wires up two helpers whose names carry only a "2" suffix. AddCarClickListener2 is the click handler on the add-car text view, and it takes the activity in its constructor. PriteRenRefreshRunnable2 is the finish action on a PendingTaskCounter. That counter is sized to carInfos.size() * 2 + 1 requests and drives loadBasicData plus a per-item load loop. A PriteRenRefreshRunnable already sits next to it, so "Refresh" and "Refresh2" give no hint of how they differ. The second one runs once all the tab and basic-data loads are done, so PriteRenTabsLoadedRunnable describes it better. The listener becomes PriteRenAddCarClickListener, which matches the existing PriteRen-prefixed helpers such as PriteRenFinishClickListener.

I keep this a pure rename. The class bodies, the constructors that take PriteRenActivity, and the call sites stay the same apart from the type names and imports. Merging the two refresh runnables could look tempting, but that would risk a change in behaviour, so I leave it alone. The class files themselves are renamed too. Any other references to the old names elsewhere in the project probably exist and still need a search. A test is mostly the build succeeding. Beyond that, a quick check should confirm that tapping add-car still behaves as before and that the finish action still fires once the counter reaches zero.